When the synopsis create screen comes back into view, its streams and user data are not reloaded, so it can show stale information. Reloading only happens as the screen is torn down, when it is useless. When the user details arrive, the screen should also update reliably.

In this ViewComponent the host calls the lifecycle methods with their roles swapped. onDestroy runs as the screen resumes, and onResume runs at teardown. Today CacheManager.getInstance().refresh() sits in onResume, so the reload fires only when the screen goes away. The resume path, onDestroy, only calls super.onDestroy() and applyState(state). I move the refresh into onDestroy, after applyState, and leave onResume calling only super. Renaming or rewiring the host's lifecycle calls would be the more natural-looking fix. It could affect other components that depend on the same host, so I keep the change local. I also add a doc comment so nobody "fixes" the placement later.

Because the refresh now triggers a user load while the screen is visible, the chain that filters for a successful response with a synopsis value and maps to the body should deliver onUserLoaded on the main thread. It probably touches views, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Errors still go to Timber. A test should resume the screen, check that the streams and user are fetched again, and check that the user shows up in the views.